On a project's detail page, the recommended projects block at the bottom does not reliably show all of its cards. The list can come out shorter than its content, so later cards are cut off or never appear. The whole list should be as tall as its cards, with every recommended project fully visible, because it is how agents move on to comparable projects.

The recommended projects on the detail page live in the RecyclerView with id rv_benchmarking_house. It probably sits inside the page's outer scroll, and its height does not grow to fit every item. When a list is measured shorter than its content, it only lays out the children that fit, and the last visible one gets clipped. The fix is in the layout or in how that list is measured, and I still need to look at both. I want the list to wrap all its cards rather than scroll on its own inside the page, because a nested scrolling strip inside a scrolling page is the problem, not something to keep.

The test should describe what is visible, not how it is built. I open project 1004 and find rv_benchmarking_house. First I require more than one item in the adapter, since a single card would pass trivially. Then I require that the child count equals the adapter's item count, so every card is actually laid out and none is dropped for lack of room. Last, I check that each child's bottom is no lower than the list's own height, so no card is cut. I add this next to the other H7 detail tests, and I label the existing follow-button test as H7 as well so the group reads consistently.